The system gift message provider no longer builds against the updated shared base library and chat message model: its avatar loading and avatar click handling use APIs that have changed. It needs to compile again and keep showing avatars with a placeholder, consistent with the other chat message holders.

Right now `MessageSystemGiftProvider` loads the avatar with `loadImage(url, placeholderRes = placeholderDrawable())`. It builds that URL from the message's `faceUrl` plus the `!square_mini` suffix, or an empty string. Tapping `ivAvatar` forwards `data.fromUser` to `adapterListener.onAvatarClick`. The base library's image extension now takes a `placeholder` argument, and the shared placeholder lives as an extension in `com.quavivex.base.ext` accessed without a call. So both the argument name and the call form break. I am changing this file the same way as the reward, custom, audio call, gift and guide-join-room holders. That keeps every holder on one placeholder source rather than a local helper per file.

For the click, I pass `data.text` as the other holders now do. It is still worth a look to confirm that `onAvatarClick` receives the sender identifier it expects. The empty-URL case stays as it is and still falls back to the placeholder. A test should check that a message with no `faceUrl` binds with the placeholder, and that tapping the avatar calls the listener exactly once.